The adapter that lists the products inside a parcel category keeps its list in a field named `parcelCategories`, and the row-binding method takes a parameter with the same name. The items are `ParcelProductsModel` products, not categories, so the name misleads anyone reading the code, especially beside the category adapter it works with. I want the list to be named after what it holds, wherever it appears in this adapter. Behaviour must not change: checked state, quantity entry and persistence, the divider and the item count should all work exactly as they do now.

Today the adapter stores an `ArrayList<ParcelProductsModel>` in a private field called `parcelCategories`. `setCategoryProducts` assigns the caller's list to it by reference, and `getItemCount` returns its size. `onBindViewHolder` passes it into the holder's `onBindView`. There it arrives as a parameter, also named `parcelCategories`, which drives the checkbox state against `selectedId`, fills the quantity, image, name, description and price, writes typed quantities back through the `TextWatcher`, and hides `viewLine` when `position == parcelCategories.size() - 1`.

The problem is only the name. Every item is a product with a product id, quantity and price. Calling the collection "categories" invites confusion with `ParcelCategoryAdapter`, whose `CategoryListener` type this adapter also uses. Someone reading `parcelCategories.get(position).getProduct_id()` has to stop and work out which level of data they are looking at. The method name `setCategoryProducts` already says "products", so `products` is the natural name for both the field and the parameter.

I'm doing a plain rename rather than anything larger. I could restructure `onBindView` so it reads the field directly instead of taking the list as an argument, or pass a single `ParcelProductsModel` instead of the list and position. That would be tidier, but it changes how the `TextWatcher` captures its target and how the last-row check gets the size. It belongs in a separate, behaviour-aware change. I'm also leaving `setCategoryProducts`, `selectedProductId` and the listener type as they are, because they are not wrong and callers depend on the public method.

Edge cases are about binding, not semantics. The parameter in `onBindView` shadows the field, and after the rename they still share a name, so the shadowing stays as it is. Inside the holder, every reference resolves to the parameter, exactly as before. The anonymous `TextWatcher` captures that effectively-final parameter in `afterTextChanged`, so the quantity is still written into the caller's list item, which the comment on `setCategoryProducts` relies on. I need to catch every occurrence inside the watcher and the divider check. A missed one would fail to compile rather than bind silently to something else, because no other `parcelCategories` would remain in scope. The empty-list default on the field keeps `getItemCount` returning zero before any data arrives.

Nothing outside this adapter should need to change. The field is private, and the parameter is local to `onBindView`, which is only called from `onBindViewHolder` here. It is still worth a quick project-wide search for the old name, in case a subclass or reflection-based code refers to it, though that seems unlikely.

A test should pin down that behaviour is unchanged. After `setCategoryProducts` with a list of N items, `getItemCount` returns N. Binding the item whose id equals `selectedProductId` checks the box, and others stay unchecked. Typing into the quantity field updates that item's `getProduct_quantity` in the caller's own list. Rebinding after scrolling shows the stored value and does not write it into another item. The divider is hidden only on the final position.